When saving a file's note is cancelled, for example because the user leaves the screen mid-save, the app treats it as a failed save and shows "保存失败，请重试". Cancellation should end the save quietly, not show an error or leave the detail view in a broken state.

SaveDocNote updates the notes by file-reference id, then clears detail and calls reloadFiles. All of this sits in a try that catches Exception and sets detailError to "保存失败，请重试". In Kotlin coroutines, CancellationException is a subclass of Exception. So when the scope is cancelled during a suspending database call, this catch swallows the cancellation: it writes a misleading error into state, and cooperative cancellation stops working because the exception never reaches the coroutine machinery.

The smallest fix is a catch for CancellationException placed before the general one that just rethrows it, leaving real failures handled as before. I'd rather not narrow the general catch to specific database exceptions, because I don't know every failure type reloadFiles can raise. The same swallowing pattern appears in FileManagerScreen's note save, saveWalletEvent and WalletScreen's invoice loop, so each of those needs the same rethrow. A test should cancel the job during the note update and check that detailError stays null and the job ends as cancelled. A second test should check that an ordinary exception still sets the error message.